The navigator test repeats the same startup sequence found in other tests and borrows helpers from NavigationTest and ActiveRouteTest. It also spells out every wait as a verbose anonymous Callable. Its one test method checks matching, off-route rerouting and arrival all together, so a failure in the arrival step hides which rule actually broke. This test should use the shared runner's helpers instead. It should focus on matching and going off the route. It should also read the reroute's starting point from the request that the reroute itself triggered, not from whichever request came last.

Right now NavigatorTest's setup does everything by hand. It calls MidletRunner.prepare, clears the lightpilot.gps.track property, stores the key with terms accepted and starts the midlet. It then opens "Bay Fuel" through NavigationTest.openPlace and waits with an anonymous Callable and a 10000 ms timeout. The single test, matchedOffRouteAndArrived, counts route requests with ActiveRouteTest.count(5) and reads the reroute's "from" through NavigationTest.last(5). At the end it feeds a fix at the last node and expects mode 5, a distance text of 0 and screen 17 with a title.

The runner is gaining the shared pieces: startWithKey (prepare, storeKey(true), start), openPlace, requests(kind), lastRequest and a waitFor that takes a lambda. DriveSimulationTest and ActiveRouteTest are moving to these, and ActiveRouteTest's count helper is going away. NavigatorTest would no longer compile against count if I left it as is, so it has to move too. Calling MidletRunner.startWithKey and MidletRunner.openPlace directly also removes the odd dependency of one test class on another's statics.

One thing to check is that the old setup cleared lightpilot.gps.track explicitly. startWithKey runs prepare, storeKey(true) and start, and I need to confirm that the track property is not still set when this class runs after a test that uses startAt. Otherwise the "no GPS receiver, start anyway, skip the wait" path that the commands 2, 6 and 130 rely on would break. I'll document that assumption on start().

For the waits I'll use the one-argument waitFor with a lambda. I still need to confirm that its default timeout is at least the 10000 ms used here before. The route-ready condition and the reroute condition (a different route object, not rerouting, has a route) keep their meaning.

For the request checks I'll record routes = requests(5).size() before the off-route fix. I'll then assert exactly one more request afterwards and read "from" from requests(5).get(routes), the request this fix caused, instead of the last one. That is stricter. If some other route request came in afterwards, "last" would point at the wrong one, while the index stays tied to the reroute. The latitude check keeps its tolerance of 1 against the GpsPoint conversion of lat + 0.0027f.

I'm taking the arrival block out of this test and renaming the method matchedAndOffRoute, with the class comment narrowed to match. The arrival block depended on the rerouted route, so any rerouting problem masked the arrival result. Its assertions on mode 5 and screen 17 are about the end of the trip, not matching. Whether arrival needs its own home in another test is still to be checked, because I don't want that coverage lost. What this test must still pin down: an on-route fix snaps with the segment bearing as course, and a fix 300 m to the side produces exactly one new route request that starts from that fix.